Submitting the questionnaire no longer fits the rest of the questionnaire code. The submit listener still uses the old identifier and error-item names for questions, options and validation errors. It also hides the confirm button through an unclear call instead of the button's normal hide behaviour.

Submitting should hide the confirm button and run the same validation as before. Validation errors should attach to the right question and extra-input option, and the error path should bring the button back. When errors are reported, focus should go to the first question that actually has an error.

When the user taps submit, `onClick` first calls `e()` on the `confirmFab` ExtendedFloatingActionButton. What that call does is unclear, though it is probably meant to hide the button. The method then reads the presenter and validates each question. It finds the answer whose `questionId` matches `question.questionId` and trims its `textAnswer` in place. It then builds `QuestionErrorItem`s with `questionId`, `message` and, for extra-input options, `extraInputOptionId` set from `questionOption.optionId`. The question and option models now expose their identifier as `id`, and the error item takes `errorMessage` and `questionOptionId`. So these references need to be brought in line.

For the button I'll use the public `hide()` on the FAB instead of `e()`, so the intent is readable. The fragment's error path is changing in the same way: after the dialog it calls `show()` instead of the unclear `f(z, null)`, and `showToast` calls `hide()`. Hiding the button on submit and showing it again when the error dialog appears gives a consistent pair. I considered restructuring the validation, since the radio and checkbox branches duplicate the extra-input check, but I'll leave the logic exactly as it is. This is a renaming and alignment job, and changing behaviour at the same time would hide regressions.

The edge cases stay as they are today. Trimming writes back into the stored answer, so whitespace-only text counts as blank, and the stored answer is left trimmed. In the text branch, a question gets at most one error because the code skips to the next question after adding one. Radio and checkbox questions can get a missing-selection error and also one error per selected extra-input option whose shared `textAnswer` is blank. The missing-selection error only applies when the question is required. When no answer exists, `questionOptionIds.isNullOrEmpty()` is true, so a required choice question with no answer still gets its error. The extra-input check compares against `questionOption.id`, so it depends on answers storing option ids in that same space. That probably holds, but it deserves a quick look at the answer model.

Other places have to change with this. The controller filters errors by `question.id` and uses `id` in its model ids and in `setAnswer`. It now records `firstErrorPosition` and requests focus only for a question that has errors. Before, the title of the first question set the position whether it had an error or not, and the first input model took focus. The fragment renames `refreshScreen` to `onShown`, calls `saveAnswers` instead of `onQuestionResponseSuccess`, and `showToast` takes a nullable argument. The view interface and presenter probably need matching signatures, so those need checking.

Errors only render if the keys match on both sides. The `questionId` I put on an error has to equal what the controller filters by. The `questionOptionId` has to match whatever the option row looks up to show an extra-input error. If either side keeps the old name, errors would quietly disappear, so the rows that read the error fields are worth a look.

A Robolectric test should drive the real tab against the stub server. It should check several things:
- A required text question left blank or filled with spaces produces the missing-text message.
- A required radio or checkbox question with nothing selected produces the matching missing-answer message.
- Selecting an extra-input option without text produces an error tied to that option.
- The confirm button is visible again after the error dialog.
- When the first question is valid and a later one is not, focus and scroll position land on the later question's title, not the first.